The crop screen rotates the cut square with its own inline matrix code, duplicating rotation logic that probably already exists in the shared image utilities. I want it to use the common rotation helper so rotation behaves the same across the app and sits in one place.

Right now, after cutting the square region out of sourceBitmap, the crop method builds a Matrix, sets its rotation to rotation * -90, and creates a new bitmap from the whole of cutBitmap with filtering enabled, then calls openEditor(). TempImageStore in the util package offers a rotateBitmap helper, so this inline block is a second copy of the same job. Calling the helper keeps rotation behaviour consistent and lets fixes land once.

I will call TempImageStore.rotateBitmap(cutBitmap, rotation * -90, 0, false). I still need to check what the third and fourth arguments mean. I assume they are an extra offset or flip and a recycle-the-source flag, so 0 and false should match the old result, but I will confirm that. The angle sign must stay negative. When rotation is 0 the helper might hand back the same bitmap, which is fine. A test should check the output dimensions and orientation for rotation 0 through 3 against the old matrix results. Once the Matrix use here is gone, the Matrix import may be unused, so that is worth checking too.